Tapping the search field in the CMS search widget needs to send the same search analytics as the search flow does, even when the user has typed no text and is not using voice/AI search. At present the composable has no way to trigger this without going through the interactor itself. The goal is one entry point the UI can call.

CmsSearchWidgetViewModel holds the interactor as a private constructor property, but the composable already calls viewModel.interactor.effect(CmsSearchWidgetEffect.Navigation.ToSearch(...)) for the onSearch callback, so the property has to be public for that to compile. I am making it public. I am also adding sendAnalyticsOnSearch, which emits ToSearch with searchText = null and isAiSearch = false. That gives a plain tap on the search preview one named call and keeps the empty-search arguments out of the UI. The navigation middleware handles ToSearch: it probably sends the source analytics and then calls router.navigate with OpenGoodsSearch using effect.searchText and effect.isAiSearch. A null text should therefore open search without a prefilled query.

The field names in ToSearch are searchText and isAiSearch. The composable's call sites and the middleware have to agree on those names. The onSearchClick wiring for the preview still needs a look, to confirm it calls this method and that analytics are not sent twice. A test should check that sendAnalyticsOnSearch produces exactly one ToSearch effect with a null searchText and isAiSearch set to false.